The invite coin list screen wires its pull-to-refresh and load-more through unclear, opaque names: single-letter calls like L and K, a FooterStyle constant, and a RefreshControl parameter type. These hide which SmartRefreshLayout features are actually in use and make the code hard to read or maintain. The screen should use the refresh library's own public, descriptively named API for the header, footer style and listeners. Refresh and paging behaviour should stay exactly as it is. The sibling list screens are being brought in line the same way.

Right now initRefreshLayout sets a ClassicsHeader, then builds a BallPulseFooter and calls l(FooterStyle.DEFAULT) on it. It registers onRefresh through L and onLoadMore through K. Both handlers take a RefreshControl. onRefresh resets pageNum to 0, asks the presenter for the first page, and closes the header after 1000 ms. onLoadMore bumps pageNum before it asks for the next page. None of that logic is the problem. The problem is that the refresh-layout surface is reached through names that say nothing about what they do.

I'll switch to the library's real API. The footer gets setSpinnerStyle(SpinnerStyle.Translate), which I take to be what FooterStyle.DEFAULT meant. That mapping is an inference, so I'll check the footer still slides in the same way. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The handlers take com.scwang.smartrefresh.layout.api.RefreshLayout, so the method references still match the listener interfaces, and finishRefresh(1000) is still available on that interface. I won't redesign the paging. The counter still advances before the request and is not rolled back on failure, but that is out of scope for this change.

The same swap applies to the invite money, invite people and best-friend screens so they all use one vocabulary. The FooterStyle and RefreshControl imports go away here. Other users of those types still need a look before the types themselves can be removed. To test, I'll pull down on the list and check that the first page reloads and the header closes. Then I'll scroll to the bottom and check that the next page loads, with pageNum going from 0 to 1, and that the footer looks the same as before.